After a conversion poll, the referral reward retry worker is scheduled when a claim succeeds. A reward that fails to claim and stays pending gets no retry. The retry should be scheduled only when a claim is still outstanding or a step throws. It should not be scheduled after a claim that already succeeded.

Right now pollReferralConversion calls pollConversions, then claimPendingReward. It enqueues ReferralRewardRetryWorker only when the claim returns true or a step throws. The logic is inverted. A successful claim has nothing left to retry, yet it schedules work. A false result, which can mean either "nothing to claim" or "claim attempted and left pending", schedules nothing. So a pending reward waits for the next poll or an exception.

Simply negating the condition would enqueue the worker whenever there is no reward at all, which wastes work. I'll have the manager expose hasPendingClaim(). The retry is enqueued only when claimed is false and a claim is still pending. The exception path keeps its retry, and the KDoc and inline comment need to match. hasPendingClaim has to be added to the manager, and any fakes or mocks of it probably need updating. Tests should cover three cases: a successful claim enqueues nothing, no pending reward enqueues nothing, and a false claim with a pending reward enqueues the worker.